The private helper names in the home screen activity say nothing true about what the helpers do. The one called initPhotoDatabase only looks up the empty view. initPreferences reloads the folder grid. initScreenMetrics builds the drop-down action menu. addMoreButton asks the user to confirm a delete. addMenuButtons only sets the dirty flag. Anyone reading onCreate, the header click handling or onActivityResult is misled about the order of setup and about what a delete or a result does. Each helper should be named for what it does, with the comments kept in step, and with no change in behaviour.

Today onCreate calls initPhotoDatabase before folderGrid.setEmptyView(emptyView), and that method only assigns emptyView from R.id.empty_layout. Later it calls initPreferences, which clears the adapter, fills it from photoDatabase.getFolders() and notifies it. According to the comment, it also drives deleteButton's visibility, which is why it runs after the header buttons exist. initScreenMetrics creates LayoutParams with 5/3/5/3 margins and adds the menu buttons to menuLayout, ending with pickPhotosButton. addMoreButton wraps a delete in an OK listener and shows DialogFactory.createRemoveDialog(this, okListener, 1). addMenuButtons is the single statement dirty = true. None of these names matches its body, so every call site reads wrong.

The cause is simply stale or mismatched naming. The same few names turn up in the other activities with unrelated meanings. initPreferences is the folder load here, a selection handler in PickPhotosActivity and an empty-view binder in ManagePhotoActivity, so the names cannot even be learned once and reused. I want each name to describe its own body: findEmptyView, loadFolders, buildActionMenu, confirmDelete and markDirty. Where two activities do the same job, such as building the action menu, they should share the same name. I plan to rename the sibling activities in the same pass so the vocabulary lines up.

I considered inlining the trivial helpers instead. Both findEmptyView and markDirty are one line each, and dirty = true could sit at its three call sites. I am keeping them as methods. That leaves the structure and call order exactly as they are, keeps the work a pure rename that is easy to review, and a named markDirty still reads better than a bare field write in the selection, delete and result paths. I am also not merging loadFolders and markDirty in onActivityResult, since the selection path calls markDirty without reloading.

The ordering constraints are what matter most. findEmptyView must still run before setEmptyView, and loadFolders must still run after the header buttons exist. The open-menu branch must still treat the menu as open when menuLayout's first child is createFolderButton, hide it, and otherwise hide and then rebuild it through buildActionMenu before showMenu. The comments that name these methods need to be rewritten together with the code, or they will point at names that no longer exist. That includes the note on initPreferences and deleteButton and the note on initScreenMetrics adding createFolderButton first.

Because every method here is private, there are no outside callers to chase. Still, I need to check that nothing looks these methods up by name through reflection or layout attributes. In the other activities, any comment that refers to an old name also has to be updated, for example the one in ManagePhotoActivity about what shows the delete button.

A test should pin down that behaviour is identical. The grid shows the empty layout when there are no folders. Tapping done with a selection shows the remove dialog, and with none it only leaves selection mode. A RESULT_OK in onActivityResult reloads the folders and sets the dirty flag, while any other result does neither. Opening and closing the menu adds the buttons and then removes them again.